The user-award code calls its int argument a page number, and the docs promise paging. The same call in the MVP model treats that int as an award type. Callers are misled into sending page counters. The naming and docs should say what the value really is.

UserAwardModel.getUserAward(int page) hands its argument straight to fetchMyAward. The contract's doc says each requested page arrives through showSuccess. UserAwardPresenter calls its argument currentPage and comments that 0- versus 1-based numbering is not decided there. MVPPresenter notes that no page size is chosen. But MVPModel.getUserAward passes a type argument to that same fetchMyAward call, so the single int is an award type, not a page. Two names for one value is the real problem.

I could add real paging instead, but the call takes only one int, and MVPModel already treats that int as a type. So I'll make this a rename with no change in behaviour. The parameter becomes type in the Model and Presenter signatures of UserAwardContract, in UserAwardModel, UserAwardPresenter and MVPPresenter. The comments also need rewriting, including MVPModel's note, to say there is no paging. Any view that probably increments a page counter before calling getUserAward still needs a look. A test should pin down that the given type reaches fetchMyAward unchanged.